The Optimizely manager talks to the SDK through classes and fields with unclear short names. It reaches into the client's internal fields to find the notification centre, empties each listener collection by hand, and reads decision notifications through cryptic fields. Nobody can tell what this code does, and it breaks whenever those internals change. I want it rewritten against the Optimizely SDK's public API and the standard Kotlin library. Clearing listeners and tracking flag decisions must behave as they do now: nothing to clear before initialisation, and default-rollout decisions still ignored.

Right now `clearNotificationListeners` takes the client from `optimizelyManagerActions.getOptimizelyClient()` as a type named `j16`. It checks readiness through `a()`, reads `b.notificationCenter` when ready, and otherwise logs "Optimizely is not initialized, could not get the notification listener" and gives up. When it does get a centre, it walks `notificationCenter.a.values()` as a collection of `fu5` and clears each `a`. The decision handler has the same problem. It takes an `xz1` and reads `a_4` as the type and `d` as the decision data, uses `r58.t` to test the rule key, and falls back to `fo2.a` when `variables` is missing. I can't tell what any of these names mean, and every one of them depends on the SDK's internal layout.

The public API already covers all of it. `OptimizelyClient.getNotificationCenter()` does the readiness check itself: it returns null and logs a warning when the client is not initialised. That lets me drop the hand-written branch and keep only the null check. `NotificationCenter.clearAllNotificationListeners()` replaces the loop over the internal map. On the decision side, `DecisionNotification.getType()` and `getDecisionInfo()` replace the two fields. The rule-key test becomes `StringsKt.startsWith(ruleKey, "default-rollout", false)`, which is a case-sensitive prefix check and matches the comment's intent of skipping default-rollout decisions. The variables fallback becomes `MapsKt.emptyMap()`. I could keep the lower-level access and only rename things, but that still ties us to the internals, so the public calls are the better choice. The `java.util.Collection` import is then unused and goes.

The listener lambda passed to `setNotificationListener` probably receives a more general notification type. The handler now takes `DecisionNotification`, so the lambda needs an explicit cast. That is only sound if the listener is registered for decision notifications. I need to confirm that in `optimizelyManagerActions`, because a cast failure there would surface as a runtime exception inside the SDK callback.

Building the tracked event is the other odd spot. The call ends with six nulls followed by `1008, null`, a bitmask-and-marker form whose meaning is unclear. I'd rather pass the six trailing string arguments explicitly as empty strings. That is only equivalent if those parameters default to "" in the event class, so I need to check that before committing. The values matter downstream: helpers such as `notAvailableIfEmptyOrNull` turn both null and "" into "not available", so empty strings should still end up reported as "not available".

There are edge cases to keep as they are. If `ruleKey` is missing, the `(String)` cast gives null, and Kotlin's `startsWith` with a null receiver will probably throw. I should confirm this matches what happens today rather than quietly change it, and maybe add a guard. A non-Boolean `decisionEventDispatched` still reaches `orFalse` as null. `flagKey` and `variationKey` are still cast unchecked. Types other than "flag" are still ignored.

Tests should cover four things. First, `clearNotificationListeners` on an uninitialised client (null notification centre) does nothing and doesn't throw. Second, on an initialised client it clears listeners registered for all notification types. Third, for the handler: a "flag" decision whose rule key starts with "default-rollout" is not tracked, a dispatched non-default decision is tracked with its variables, a missing variables entry tracks with an empty map, and a false or absent `decisionEventDispatched` tracks nothing. Fourth, the tracked event's trailing string fields should equal what the old call produced.